The view bindings for the material-purchase contact screen, and the equivalent bindings in several other activities and fragments, look up their view ids through `R.ViewIds`. The rest of the project's resource ids are reached through the standard `R.id` class, and these bindings should do the same. Every ButterKnife annotation and every generated `_ViewBinding` lookup should resolve the same views they resolve today through `R.id`. That covers the name, phone, delivery and header fields and the customer, appeal and phone buttons. Click behaviour and the `onViewClicked` switch must keep working as they do now.

In the contact screen's binding class, the constructor takes the target and a source view. It finds the three address TextViews and the `imgUserHeader` ImageView with `Utils.findRequiredViewAsType`. It finds `btn_contact_customer`, `btn_contact_appeal` and `btn_contact_phone` with `Utils.findRequiredView`, stores each one, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every id it uses comes from `R.ViewIds`. The activity does the same: its `@BindView` fields, its `@OnClick` array and the `case` labels in `onViewClicked` all use `R.ViewIds`. I want every one of these references to resolve through `R.id`, like ordinary Android resource ids.

This has to be consistent across files. The activity's switch compares `view.getId()` against these constants, so the annotations, the case labels and the binding class must all name the same ids or the switch stops matching. The other binding classes need the same rename. `FunctionDialogFragment_ViewBinding` imports `com.midanor.jadewrench.R.ViewIds` and uses bare `ViewIds.`. Its import becomes `com.midanor.jadewrench.R` and its lookups become `R.id.`. `NewMyCollectionActivity_ViewBinding` and `FunctionFragment_ViewBinding` change the same way, and so do the matching annotated classes and probably a few more files. I rename the qualifier in place and leave each id name untouched. I don't add an alias or an import of a nested class. I also leave the field types, the description strings and the listener wiring as they are, so that each lookup still reaches the same view it does now.

There are a few edge cases. Java `case` labels must be compile-time constants, and the switch in `onViewClicked` relies on that. I still need to check whether `R.id` values are final in this module, because if they are not, the switch will not compile and would have to become if/else. The phone case also dials whatever `txtMaterialAddressPhone` shows, trimmed, so that field has to keep binding correctly. I also need to search the whole project for any remaining `ViewIds` reference, since one stray use will break the build.

For testing, I would inflate the contact activity and confirm that all four fields bind non-null with the expected types. I would click each of the three buttons and check that the right branch runs: the customer-service toast, the appeal toast, and the dial attempt with the displayed number.